Every time a player finishes a round and returns to the menu, a sprite batch (and its shader) is left behind. Over many rounds this leaks GPU resources. Each screen should release what it creates when the player leaves it, so the resource count stays flat across rounds.

Today, a round started from the menu and then exited through the menu button ends up at the over screen. Tapping back returns the player to the menu screen. Along the way, the screens probably each build a SpriteBatch that is never disposed when they are hidden. libGDX counts each batch's shader in ShaderProgram's managed list, so the count keeps climbing. The fix I have in mind is to dispose each screen's batch when the screen is left, in hide or wherever the screen is swapped. I prefer that to sharing one batch across the game, which would touch every screen's drawing. The screen classes still need a look to see where the batches are created. A batch that is created again on show has to be rebuilt, not reused after disposal.

For the test, I extend menuEndsTheRoundEarly. It records ShaderProgram.getNumManagedShaderPrograms() before the round starts. It then ends the round early to reach the over screen, taps (160, 400) to get back to menuScreen, and asserts the count matches the starting value. That pins the whole menu-round-over-menu cycle down to zero net shaders.